The static cache that remembers the highest sub ID used per appliance is called vcMaxSubIDList in both the Virtual Center and ESX management plugins. It is actually a Hashtable keyed by VirtualAppliancePK, not a list, so the name misleads anyone reading or extending the sub-ID numbering code. Rename it in both plugins so the name says it is a map from appliance key to its last-used number. Behaviour must not change: creation and update still store and read the same values.

In VirtualCenterManagementPlugin the private static Hashtable<VirtualAppliancePK, Integer> holds the last sequence number drawn for each Virtual Center. Creation puts sn under the appliance's primary key. Update reads that entry and, only when it is null, rebuilds it with getVirtualApplianceMaxSubID. It then stores the possibly advanced sn again. ESXManagementPlugin keeps its own field with the same name and the same lookup-then-store pattern, using an id variable. The only problem is the name: "List" suggests ordered, indexable storage, while the real structure is keyed lookup. Someone could reasonably look for list operations or assume one shared list when each plugin has its own.

I am renaming only and keeping the Hashtable type. Switching to a ConcurrentHashMap or a Map interface is tempting, but it would change the synchronization semantics of a static shared cache, and that belongs in a separate change. Both classes declare the field privately, so no other code should reference it. A project-wide search for vcMaxSubIDList is still worth doing in case reflection or a test touches it. In ESXManagementPlugin there is also a comment that names the old field next to the final put, and it should use the new name. I am leaving the comment that calls the structure "the list of max subID" alone for now, since it is prose and not the identifier.

Because this is a pure rename, behaviour must stay identical. The cache is still populated on create, still consulted first on update, and still rebuilt from object keys when the entry is missing, for example after a restart. Existing tests should pass unchanged. A useful check is that a create followed by an update numbers new ESX servers or VMs above the cached value, and that an update with an empty cache falls back to the rebuilt maximum.